Two screens call the outlined button by a different name and with different argument names than the design system offers, so they don't compile against it. The button should be callable the way those screens call it: a string-resource label, a click callback, and an optional outline colour.

Today this file offers OutlinedButton, which takes textId, onClick, modifier, borderColor and an optional iconRes. The screens instead call OutlinedIconButton with a text resource, and they disagree on the rest. One passes onClick and color; the other passes onButtonClick and outlineColor. Rather than edit both callers, I am adding a thin composable under that name that forwards to OutlinedButton. It accepts both spellings of the click and the colour and prefers the first one given. The same pattern is going into the header, list-item, radio and text helpers elsewhere.

Edge cases: both click parameters are optional, so if neither is passed the button still needs a callback, and I fall back to an empty lambda. If neither colour is given, the outline uses TandemTheme.colors.accent; whether that matches OutlinedButton's own default still needs a check. No icon is forwarded, so iconRes keeps whatever default OutlinedButton has. A test should check that both click spellings fire, that the colour precedence holds, and that omitting everything still renders.